Game screens reach the canvas scaling helper in more than one way. Some call a size-adapter accessor, others call a canvas-size getter, and both are used only to turn design units into pixels. The space fist game uses the adapter accessor for every prop, the fists, the meteorites, the UFO, the blasts and its scene bounds. The games should share one way to get the canvas scale, so new code has a single obvious entry point. Every size and position must stay exactly as it is now.

In GameSpaceFist, every design-unit measurement goes through sizeAdapter(). That covers the SceneSizes bounds (maxX from 150, minX 20 below it, and bottomY from the earth height plus 150), the earth at 950x388, and the fist containers at 383x338. It also covers the fist images, the fist lights, the big meteorite, the UFO and its light, the boom and blast objects, and the small meteorite with its flame. Each call is scaleWidth or scaleHeight followed by toInt(). The scaling is correct. The problem is that the way in varies from game to game. GameDefendHealth and GameBraveCow call getCanvasSize(), while this game, the missile spawner, the torpedo action and the balloon archer init call sizeAdapter(). Two names for the same scaling service make the code harder to read and harder to change.

I'm settling on one read-only property, canvasSize, on the base activity and moving every game over to it. The other choice the code offers is to keep sizeAdapter() and rename the getCanvasSize() callers to match. I don't want that, because "adapter" says nothing about what is being scaled against, and canvasSize names the thing directly. A property also reads better than a function call in the many nested apply blocks this file has. I'm not adding a local alias inside GameSpaceFist. The aim is consistency across games, and a per-file alias would bring the split back in a smaller form.

In this file the edit is mechanical: each sizeAdapter() becomes canvasSize, and scaleWidth, scaleHeight and the trailing toInt() stay as they are. That keeps the truncation to whole pixels the same, so the earth-hit blast stays 229x340 scaled and sits 105 scaled units above the impact point. The small meteorite core stays 140x167, centred at 195,200 inside its 400x400 frame. Its end position keeps the 85-unit offset above bottomY. I'm leaving the other arithmetic untouched as well, such as the right fist's top at canvasHeight / 2 minus half its height.

SceneSizes needs care. It is an inner class and its vals are computed when the instance is built, so canvasSize has to be usable by then, just as sizeAdapter() had to be. The comment about mEarth being assigned before the left fist first reads sceneSizes still holds, because bottomY still reads mEarth.mPropSize.height. The inner class reaches canvasSize through the outer activity the same way it reached sizeAdapter(). If sizeAdapter() built a new helper on every call while canvasSize is probably held once, any caller relying on a fresh object would behave differently. The property has to reflect the final canvas dimensions before buildScene runs, and that needs a look in the base activity.

The other games move in the same pass. The missile spawner, the torpedo spawn action (through adventure.canvasSize), the balloon archer size init, GameDefendHealth and GameBraveCow all switch over. In a few places the helper method names change too, for example the text-size call in GameDefendHealth and the integer helpers in the torpedo action. Those spots need checking on their own, so the rounding they produce stays as before. Once every caller has moved, the old accessors can go, and a search should confirm that nothing in the remaining files still uses them.

A test should pin down that the pixel sizes are unchanged. On a fixed canvas, it should check the earth, the fist containers, the meteorites, the UFO and the blast before and after the switch. At unit scale the left fist container's left edge should still land at 150 minus 383, which is -233, as the comment there says. The test should also build SceneSizes after mEarth is set and check that minX is exactly 20 scaled units below maxX.